The wallet screens import `app.drawables.DrawableFactory` under the alias `DividerProvider`. That name hides which class is really used, and the alias is misleading where the factory builds a panel background rather than a divider. These files should refer to the factory by its real name so the code is easier to read and search.

In WalletHistoryActivity the RecyclerView divider comes from `DividerProvider.getInstance().getDividerDrawable()`, and `DividerProvider` is only an import alias for `app.drawables.DrawableFactory`. The same alias appears across the other wallet screens: the password, reset, update and auth activities, and the terms screen. The terms screen calls `createPanelSolidDrawable()` through it, so "DividerProvider" does not describe what that object provides. The alias makes reading and grepping harder without changing behaviour. I'll drop the alias and use `DrawableFactory` directly rather than renaming the alias to something else, because the class name already says what it is.

This is a pure rename at the call sites. The same `getInstance()` singleton and the same methods are called, so the drawables and layouts should come out identical. I need to update every reference in each file that uses the alias, including the multi-line `DividerProvider` chains in WalletUpdatePasswordActivity, or those files will not compile. Other aliases such as `ButtonFormItem` probably deserve the same review later, but they are out of scope here. Compiling the affected modules is the main check, and the existing screen behaviour should be unchanged.